The shared click callback in checkout (`ClickHandler`) still targets APIs the app no longer has: the old event bus, the old navigator, the old login presenter and screen names, and the non-generic address form view model. The related screens now use the new update-type enum, navigation handler, authentication presenter and endpoint model. I want every branch of the handler to call the current equivalents and behave as before: issue links navigate, search suggestions clear, login responses are handled, the web view goes back, and product-list updates and floor validation run. Until then checkout cannot build against the rest of the app.

`ClickHandler` picks its behaviour from `type` and casts `target` and the incoming value to match. Every branch calls into types that have moved or been renamed. Type 0 uses `viewModel.navigator`, with `setResult(null, null)` and then `navigateTo(link)`. Types 1 and 4 cast the value to `EventBus.Event`. Type 2 relies on the `login.LoginPresenter` API (`clearAlert`, `onAuthenticationResponse`). Type 3 reads `binding` on `WebFragment`. Type 4 calls `updateMultiBrandPromo` and `jumpTo`. Type 5 casts to a plain `AddressFormViewModel`. Neighbouring code is already on the new names. The product-list fragment's `bindScreen` takes a `ScreenUpdateListener.UpdateType` callback, and the screen composables import `app.navigation2.AppNavigator` and `app.model.LoadingWidget`. So this file is out of step with them.

I will change imports and call sites and leave the control flow alone. Events become `ScreenUpdateListener.UpdateType`, keeping the `CLEAR_SEARCH_SUGGESTIONS`, `MULTI_BRAND_PROMO_UPDATE` and `REPLACEMENT_PRODUCT_UPDATE` cases. The view model now exposes `navigationHandler`. Clearing before navigation becomes `navigate(null, null)`, which I understand closes the modal, and then `navigateWithArgs(link)`. I will reword the comment to say the modal closes. For the presenter I import `app.auth.AuthenticationPresenter as LoginPresenter` and `app.model.Endpoint as ScreenName`. That keeps the body's names stable, so `ScreenName.PRODUCT_LIST_UPDATE` and the `LoginPresenter` cast stay readable without renaming every use. I could rename throughout instead, but that adds churn with no change in behaviour. Search suggestions are now cleared with the extension `app.list.removeSuggestionsCoroutine`, still inside `viewModelScope.launch`, so cancellation when the view model is cleared stays the same. The login branch calls `dismissDialog()` and `showResponseMessage(response)`. The web branch uses `webBinding.webView.goBack()`. The product-list branch calls `loadData(...)` and `navigationHandler.navigate(route, false)` with the same checkout route string. `AddressFormViewModel` comes from `address2`, is generic now, and gets cast as `AddressFormViewModel<*>`. Its type argument doesn't matter for `validateFloor`.

The edge cases must carry over unchanged. An issue with a null `link` still does nothing, with no modal close and no navigation. A presenter with no attached view skips dismissing the dialog but still handles the response. Update types other than the listed ones fall through `else -> {}` in both the search and product-list branches. `listViewModel` stays nullable-safe with `?.`.

Beyond this file, the product-list fragment's `bindScreen` now takes typed callbacks: `((UpdateType) -> Unit)?` for widget updates and `UiAction` for the second one. The fragment builds its own lambda for promo reload and replacement navigation instead of passing `ClickHandler(this, 4)`. Branch 4 here still needs to compile against the new APIs. Whether anything else still constructs it with type 4 needs a look.

I also need to confirm that `removeSuggestionsCoroutine` is a suspend extension on `SearchViewModel`, since it is called inside `launch`.

Tests should pin down each branch against fakes:
- Type 0 with a link calls `navigate(null, null)` and then `navigateWithArgs(link)`. With a null link it calls neither.
- Type 1 with `CLEAR_SEARCH_SUGGESTIONS` triggers the suggestion removal, and other update types do nothing.
- Type 2 with a null view still calls `showResponseMessage`.
- Type 4 routes promo updates to `loadData(PRODUCT_LIST_UPDATE)` and replacements to the checkout route with `false`.
- Type 5 forwards the floor value to `validateFloor`.